In the color chooser screen, the dial pad color constant is misspelled (a zero in place of the letter O, and a doubled L), so its name differs from the sibling constants for the header, call button and menu header. Several list items are also built with bare numbers instead of the named item identifiers. The file should read consistently, so a reader can see which item maps to which picker dialog without counting numbers. Behavior should not change.

Right now the class declares COLOR_HEADER, COLOR_CALL_BUTTON and COLOR_MENU_HEADER as 1, 2 and 3. The fourth constant is spelled C0LLOR_DIAL_PAD, with a digit zero and an extra L, and holds 4. The dialPadColor field is initialized from it, and the click-handling switch uses it as a case label to open the dial pad picker. When the list is filled, the menu header, call button and dial pad ColorItems get the literals 3, 2 and 4 as their identifiers. Those literals only match the switch cases because the numbers happen to agree, so nothing ties them together.

I'll rename the constant to COLOR_DIAL_PAD and update both uses inside this class: the field initializer and the case label. Then I'll swap the three literals for the named constants. I'm renaming rather than adding a second, correctly spelled constant, because an alias would leave the typo in place. The values don't change, so each item still opens the same dialog and stores the same color. The header item is built earlier, and I should check whether it also takes a literal.

The constant is private, so no other file can refer to it and nothing outside this class needs editing. As a check, it's worth confirming that tapping each of the four rows still opens the matching picker, with the dialog tags "menu" and "dialpad" for the two rows that use them, and that the initial colors are unchanged.